Today the home tab shows only the home page, and nothing else fits inside its single container. The config already defines navigation menu entries (recommend, new, menu and other column types), but users have no way to reach them from home. Home should show a row of tabs: "Home" first, then one tab per config menu entry, each with its own swipeable page. This lets users browse those columns without leaving the home tab.

At present the fr_home layout is a FrameLayout root with one child, home_fragment_container. The generated binding class exposes that child as homeFragmentContainer, and HomeFragment adds a HomeFragmentVerX into it when none is there yet. Nothing in this setup can host more than one page or a tab strip. I plan to change the layout to a LinearLayout holding the project's TabLayout above a ViewPagerHost, with the ids home_menu_tab_layout and home_menu_view_pager. Both bindings have to follow. FrHomeBindingImpl must map three views instead of two, register both ids in sViewsWithIds at indexes 1 and 2, and cast the root as a LinearLayout. The abstract FrHomeBinding constructor must take the two new fields.

HomeFragment builds its pages as homeFragmentVerX followed by one fragment per entry in nav_menu. It chooses the fragment class by type and falls back to HomeColumnFragment for any unknown type. A FragmentPagerAdapter on childFragmentManager supplies the pages. Page titles come from R.string.shouye for position 0 and from menus[p0 - 1].name for the rest, and setupWithViewPager connects the tabs to the pager. The adapter manages the child fragments, so the old findFragmentById check is no longer needed. The test should check the exact tab labels in order and then tap through a recommend column and a generic column to reach their detail screens.